The dialog component that shows a list of entries in a window next to an anchor is called AnchoredMenu in some places, while its window content and related code already speak of a popup menu. ParamsLambda, the composable lambda that re-invokes it, still calls and documents it as AnchoredMenu. The same component should be known by one name, PopupMenu, everywhere it is called, so that readers do not go looking for two different menus.

ParamsLambda switches on its kind. For kinds 0 and 1 it runs the same code: it forces the low bit of changed on and passes the result through O.d_2.c0, casts data to an AbstractList, and calls DialogComponents.AnchoredMenu with enabled, action, the target cast to g0.d_2, the list, the composer and those flags. Every other kind calls SelectionRow. The overlay content lambda already names kind 1 "PopupMenu's window" and calls MyPopupMenuContent with an anchor and entries. Once the entry point in DialogComponents becomes PopupMenu, these two calls no longer match it. I do not want to keep an AnchoredMenu alias, because that keeps the two names side by side, which is the confusion I am trying to remove.

The work is a plain rename at both call sites and in the class comment. The argument order, the casts, the flag computation and the SelectionRow branch all stay as they are. Other callers of the old name and the restart lambda that DialogComponents registers for the menu probably need the same rename, and I still need to check them. Compiling is the main check. A test that rebuilds ParamsLambda with kind 0 and with kind 1 should still draw the same menu for the same anchor and entries.